The social UI-events repository's `pollRemovedPostIds` does not hand callers a plain stream of removed post ids. It returns an unrelated casino filter type. Callers need exactly one list of removed post ids per poll, empty when the poll fails or carries nothing relevant, so feeds can drop deleted posts.

Right now `pollRemovedPostIds` clamps the interval, starts polling with `fetchEvents()`, and wraps the result in a `CasinoPushTargetFilter`. That pulls in a casino DI type and does not match the `Flow<List<Int>>` that a removed-post-ids poll should expose. The mapping I want already exists in `PollRemovedPostIdsCollector`. It reads the global channel, collects the post ids of type-1 events, and maps failures to an empty list after logging them. But it is private to its own file, so the repository can't construct it. It is also typed against single-argument `Outcome<UiEventsResponseDto>`, while the fetch side now deals in `Outcome<UiEventsResponseDto, Unit>`.

I'll make the collector internal rather than public, since only this module needs it. I'll retype `emit` to the two-argument `Outcome`, align `PollRemovedPostIdsAction` the same way, and have the repository return `flow { events.collect(PollRemovedPostIdsCollector(this, this@SocialUiEventsRepositoryImpl)) }`. Tests should cover three cases. A failed poll should still emit an empty list. A success with type-1 events should emit their ids. A success with a missing global channel or null events should also emit an empty list.